The character search results flow in the repository does not build: it hands its upstream of untyped values to a collector that wants lists of stored character entities. Search has to compile again and keep emitting mapped characters.

CharacterRepositorySearchCharactersMap holds its upstream as a Flow<Any?>. It calls collect on that with a CharacterRepositorySearchCharactersCollector wrapping the downstream FlowCollector<List<Character>>. That collector probably takes lists of CharacterEntity and maps them to domain Character values. A Flow<Any?> can only be collected into a FlowCollector<Any?>, so the types do not line up. The fix is to treat the upstream as Flow<List<CharacterEntity>> at the collect call, which needs the CharacterEntity import.

I could retype the constructor parameter instead, but that means changing every caller of the constructor. An unchecked cast at the one call site keeps the public shape the same. The cost is that if the upstream ever emits something other than a list of entities, the failure happens inside the collector, not at compile time. A test should feed a flow of entity lists through search and check that the matching list of Character values comes out, including an empty result.